Building the sign-in page in the sections pager signs the user out and then tells the rest of the app about the login change by casting the adapter's context to an Activity. That cast fails whenever the context is not an Activity. The login-state notification should go out from sign-out itself, wherever sign-out is called from, and should not depend on the adapter's context type.

Right now, when getItem builds the sign-in page, SectionsPagerAdapter calls SClientManager.signOut(mContext) and then Utils.broadcastLoginStateChanged((Activity) mContext). Because of that cast, the page can only be built if mContext is an Activity. It also means the login-changed notice goes out only from this one spot. Any other code that calls signOut never announces it. I'm moving the notice into SClientManager.signOut. There it sends a local broadcast, "LOG_IN_OUT_MESSAGE", through LocalBroadcastManager, which only needs a plain Context. With that in place the adapter no longer needs the broadcast line, the cast, or its Activity and Utils imports. I'm leaving alone the existing side effect of signing out each time getItem runs for this type.

I still need to check that the receivers of the old Utils broadcast listen for that same action string, and that they register with LocalBroadcastManager rather than globally. Otherwise they will miss the new broadcast. A test should call signOut with a non-Activity context and assert that exactly one "LOG_IN_OUT_MESSAGE" broadcast is delivered. It should also check that creating the sign-in page no longer throws a ClassCastException.